The channel queue nodes and channel classes reference kotlinx.coroutines internals and Kotlin function types through short, meaningless names such as k_2, mh.l_2 and b0_2. They should use the real public types, like LockFreeLinkedListNode and Function1<Throwable, Unit>, so the code builds against the standard libraries and can be read and tested.

SendNode extends kotlinx.coroutines.internal.k_2 and implements Send. Its cancellationHandler returns an mh.l_2<Throwable, b0_2> and by default returns null. Neither of those names means anything to a reader, and it is unclear whether they resolve to anything outside this code. The queue code in UnlimitedChannel already treats the node base as the lock-free list node, with prev-node and add-next operations, so the base class should be LockFreeLinkedListNode. The handler is a Throwable-to-Unit function, so its type should be Function1<Throwable, Unit>, imported from kotlin.jvm.functions along with kotlin.Unit. The null default stays the same.

I'm making the renames together across SendNode, ReceiveNode, UnlimitedChannel, RendezvousChannel and ConflatedChannel. That includes Symbol, LockFreeLinkedListHead, UndeliveredElementException and callUndeliveredElementCatchingException, so signatures line up and subclass overrides still match. Callers of cancellationHandler probably need a look too. Tests should build the channels from Kotlin and check that sends and receives work, including the conflation and undelivered-element handler paths.